In TicketBookingDialog, the view-binding property is called viewBinding. It should be called binding, and everything that reads it should follow, including the bindUiState extension for the dialog in another file. The property is public, so its name is part of what other code sees. Its behaviour must stay exactly the same. It is set when the view is created, cleared in onDestroyView before super, and checked by render so that late states are dropped.

Today the dialog keeps a nullable TicketBookingDialogBinding in viewBinding. onCreateView assigns it once the child views are found and returns its root. onDestroyView sets it to null before calling super. onViewCreated unwraps it with !!. render returns early when it is null and otherwise calls bindUiState. The property has no visibility modifier, so it is public, and the bindUiState extension for TicketBookingDialog reads it directly with !!.

I am renaming the property to binding in its declaration and at every use: the assignment and the return of the root in onCreateView, the clearing in onDestroyView, and the null check in render. The lifecycle stays exactly as it is: assigned in onCreateView, nulled before super.onDestroyView, guarded in render. The one spot that needs care is onViewCreated, where the local copy is also called binding. I keep that name, which makes the line read val binding = binding!!. I expect the initializer to resolve to the property, because a local is not in scope inside its own initializer, but I will compile it to be sure. A shadowing warning would be acceptable. The same pattern appears in the bindUiState extension.

Any other reference to viewBinding elsewhere in the project will break, so I will search for remaining uses. There is no behaviour to test beyond a build. I will check that the dialog still inflates and binds its first state, and that a state arriving after onDestroyView is still ignored rather than crashing on !!.